Activities whose type is ANIME_LIST or MANGA_LIST currently come back as the unknown activity type. The app only recognizes TEXT, MEDIA_LIST and MESSAGE. It should recognize the anime and manga list activity types as distinct known values, so that feeds can tell them apart and handle them properly.

Today the ActivityType enum knows only TEXT, MEDIA_LIST and MESSAGE. Those three appear in the EnumType list and in knownValues(), and any other raw value falls to UNKNOWN__ through safeValueOf. An activity the server reports as ANIME_LIST or MANGA_LIST therefore loses its kind. The same gap appeared in several sibling enums whose known-value lists were empty or partial, for example MediaStatus, ScoreFormat and LikeableType. This looks like one effort to fill the enums out to the full schema.

I am adding ANIME_LIST and MANGA_LIST, and I am keeping MEDIA_LIST rather than renaming it, because existing callers and queries probably still reference it. All three places have to agree: the enum constants, the EnumType name list and knownValues(). I will also order them consistently across those three places. Reordering changes ordinals, so I still need to check whether anything persists or switches on ordinal(). A test should confirm that safeValueOf maps each of the five raw strings to its constant, that an unrecognized string still yields UNKNOWN__, and that knownValues() excludes UNKNOWN__.